When a user changes a match-reminder setting, such as showing rankings, the match list redraws right away. Today it redraws from the stored config, which still holds the old values until the server replies and the config is loaded again. The new choice should take effect in the stored config at once, so the redraw shows what the user just picked. This applies to football and basketball settings alike.

Right now `updateMatchConfig` only sends the request. The local copy of the config in `UserManager` changes only when the view reloads it from the server after `onSuccess`. The settings screens post event 10015 right after sending, and the match list redraws on it. So the redraw reads the stale stored config, for example the old `show_ranking`. I could move the 10015 post into the success callback. But then the list would wait on the network, and the screens post it themselves, so I'd have to touch every caller.

Instead I write the request's values into the stored config before subscribing. The request carries an id, and I pick football or basketball by comparing it with `getFootballConfigInfo().getId()`. Anything else falls to basketball. I copy the fields into that config: notice type, card and ranking flags, the goal and red-card shock, tips and voice settings, and the goal host and guest voices. Then I save it through `updateFootballMatchTipConfig` or `updateBasketballMatchTipConfig` so it persists. This assumes both stored configs and their goal and red-card notice objects are non-null, which probably holds for a logged-in user but needs a look. The reload after success still reconciles with the server. A test should listen for 10015 and check that the stored basketball `show_ranking` already equals the new value at that moment. It should also wait until the screen's start-up traffic has stopped changing the stored config before it taps.